Actor fields carry generic names that hide what they hold. `count` is the patrol kind, `table` is the waypoint list, `delay` is the calm sight depth, and `parent` is the current target. This makes AI and level code hard to read and test. Each field should be named for what it holds.

Today the actor object reuses generic slots for patrol and AI data. The level loader reads a byte into `count`, and the format comment calls it "patrol kind 0-4". Waypoints go into `table`. The behaviour code checks `repeatCount == 4` as an AI state and stores the chosen enemy in `parent`. The tests reach these fields by string path, for example "ActorRegistry.actors[12].count", so they must follow whatever names the fields end up with.

I am renaming the fields themselves rather than adding accessors or comments, because the fields really mean one thing each. The full set is cooldown to sightWidth, delay to calmDepth, burst to alertDepth, count to patrolKind, offset to waypointIndex, enabled to patrolForward, repeatCount to aiState, tileX and tileY to countdown and secondCountdown, parent to target, and table to waypoints. Every reference needs updating, including the string-based lookups in this level test and in the entity model test, which a compiler will not catch. The level test should still pin patrolKind 4 and the four waypoints {20,3},{20,12},{21,12},{21,3} for actor 12.